The Glide blur transformation still depends on the old `blur.BlurHelper` utility, while the app now standardises on the BlurKit library for blurring. The transformation should produce its blurred, downscaled bitmap through BlurKit, so the project no longer needs the legacy helper for this.

Today `BlurTransformation` takes the incoming bitmap and draws it into a smaller bitmap through a canvas pre-scaled by `scale`. It hands that smaller bitmap to `BlurHelper.getInstance().blur(scaledBitmap, blurFactor)` and returns whatever comes back. The comment notes that the result comes from the helper and not from Glide's pool. The need is only to move off `BlurHelper`. BlurKit offers the same singleton shape, `getInstance().blur(bitmap, radius)`, so I can swap the import and the call in place and leave the scaling, matrix and canvas steps alone. I don't want to rewrite this as a hand-rolled blur or a different Glide transformation, because the call shape already lines up.

I also update the class doc and the inline comment so they name BlurKit. I keep the non-null check on the result. BlurKit probably has to be initialised before `getInstance()` works, so I still need to check that the application sets it up. I also need to check that `blurFactor` falls within the radius BlurKit accepts. A test should check that the transformation returns a non-null bitmap at the scaled size.